The attachment grid's per-index accessor was renamed as part of a wider naming cleanup, and the background bitmap loader still calls it by its old name, so it no longer builds. Image thumbnails in notes must keep loading and showing exactly as before.

The loader runs over the attachment count, read once before loading starts from owner.attachmentHost.attachments.items. For each index it asks the owner for the attached file, stops at the first one that is not an image, and later, when progress arrives, looks up the same index again to get the width and height for the thumbnail. Both lookups go through the grid's old getAttachment accessor, which the grid now exposes as getItem. The accessor still reads attachmentHost.state.currList[index]. The fix is only to call it by its new name in both places. I am not adding an alias on the grid, because the rest of the codebase is moving to the new names too.

The behaviour stays the same: the first-non-image stop, the cancel check, and caching the full bitmap rather than the scaled thumbnail. The count comes from a different property than the one the accessor reads, so I still need to check that the two refer to the same list. A test should check that only the leading images get thumbnails and that each thumbnail is matched to the right index and size.